The inventory click handler has some needless clutter. It keeps a local copy of the clicker's name that is used in only one place and then wraps it in `String.valueOf`. It also calls `toString()` on a display name that is already a String. Tidy this so the handler reads plainly, with no change in behaviour.

In `onInventoryClick`, the code stores `player.getName()` in `playerString` at the top of the method. That is before the null and AIR checks on the current item. The only use of it is later, inside the loop that dispatches reward commands as the console. There it is passed through `String.valueOf`, which does nothing for a value that is already a String. The display name branch calls `getDisplayName().toString()` just after checking that `getDisplayName()` is not null. That call is also redundant. None of this is a bug. It is noise that makes the handler harder to read.

I'll drop the local variable and call `player.getName()` right in the `<player>` replacement. The player is the same object for the whole event, so the name is the same too. I'll also remove the extra `toString()`. The null guard stays, so an item with no display name still compares as an empty name. I could keep the variable and only drop `String.valueOf`. Since there is one use, inlining it is cleaner. To check the behaviour hasn't changed, I'll confirm that clicking a shop item still runs the reward commands with the clicker's name in place of `<player>`, and that items without a custom display name still match.